The group screen still ends its pull-to-refresh through the refresh layout's old stop call. Other screens are moving to the layout's finish-style method. The group screen should stop its spinner the same way, both after an error and once loading is dismissed, so it keeps compiling and behaving consistently.

In GroupActivity, showError and dismissLoading both end the pull-to-refresh indicator by calling refreshLayout.stopRefresh(). In the sibling screens that change alongside this one, FriendFragment swaps stopRefresh for finishRefresh and startRefresh for autoRefresh. ContactsFragment already uses autoRefresh and swaps b() for isRefreshing. That points to the refresh layout's API being settled on the finishRefresh/autoRefresh names. If stopRefresh is being retired, this activity would break or drift from the rest, so both call sites move to finishRefresh. The surrounding logic stays as it is: showError still hides refreshLayout when the adapter is null or empty.

I am only renaming the call, not adding a wrapper or alias, because the other screens call finishRefresh directly. I should grep the rest of the project for leftover stopRefresh uses. A test should check that after showError or dismissLoading, the layout no longer reports that it is refreshing.